Uploads currently go out with the parent folder id and an auth token taken from the upload task. Both the chunked (large-file) path and the regular upload path need to target the destination the task now carries: an upload name and an upload URL. As things stand, the session start, each chunk, the session end and the single-shot upload are built against the old parent-id/token pair. That means they cannot reach the intended endpoint. All upload requests should use the task's upload name and upload URL consistently.

In the chunked runnable there are three request builders, and each takes its target from the task. Starting the massive upload session passes mUploadTask.getParentId() and getAuthToken(). Uploading each chunk passes getAuthToken() after the session id, index and chunk size. Ending the session passes getAuthToken() after the session id. The meta upload worker does the same for uploadFile and upload. The task now supplies getUploadName() and getUploadUrl(), so the requests should be addressed by those instead.

Here is what I intend. In startMassiveUpload I put the upload name where the parent id was and the upload URL where the token was. In uploadMassiveChunk and endMassiveUpload I swap the token for the upload URL. The meta worker gets the same mapping. I keep the argument positions as they are rather than adding new parameters. That means the UpDownloadApi signatures still need a look. Those parameters probably should be renamed and used as a name and a URL rather than a folder id and a token. Whoever builds the task also has to fill in the upload name and URL. I don't touch the rest: the overwrite flags, the OkHttp client setup and the chunk loop.

For tests, I want to check a chunked upload across several chunks and confirm that the start, every chunk and the end all hit the same upload URL, with the session id carried through. I also want to check that the start request carries the upload name. On the single-request path, I'd cover both the origin-file branch and the content-URI branch so that each sends the name and URL.